The purchase event observer no longer matches the rest of the app. The billing flow parameters type now lives in a different package, the home activity's label map goes by a different name, and the data manager's helpers for checking stored subscription records and saving a subscription detail have been renamed. As a result, this observer fails to build against the current code. It needs to use the current names so the project compiles again. Behaviour must not change: the internet-error toast, the billing launch and the subscription bookkeeping should work exactly as they do now.

This observer handles purchase events. In the first two cases it either sets the go_for_purchase preference or launches the billing flow through activity.billingLifecycle.launchBillingFlow. If there is no connection, it shows a styled toast built from ActionBarHomeActivity.localizedLabels using the msgInternetErrorAlert key. Further down, the subscription handling loops over each Purchase. When AppDataManager.isFirstSubscriptionPurchase() is true, it computes an expiry from the purchase time plus thirtyDaysMillis and inserts the detail. Later it reads the current SubscriptionDetail and passes it to applySubscriptionDetail when it is not null. The localizedLabels, isFirstSubscriptionPurchase and applySubscriptionDetail references point at names that have been renamed elsewhere, so this file no longer compiles.

I will do a straight rename and not add shims or aliases. BillingFlowParams is now imported from playbilling. The label map is ActionBarHomeActivity.labels, which matches the labels field the other listeners already use. The empty-table check is AppDataManager.isSubscriptionTableEmpty, a name that describes what the condition tests better than "first purchase" does. The save helper is storeSubscriptionDetail. I don't want to touch the control flow. The null check on currentDetail and its log messages, the insert-with-expiry branch and the msgInternetErrorAlert key all stay as they are. I still need to check that the renamed helpers keep the same signatures and semantics, especially that the empty-table check returns true in exactly the cases the old one did. If it doesn't, the insert path would fire at a different time.

Other listeners are being aligned with renamed AppDataManager and ActionBarHomeActivity helpers at the same time. I'll search the project for any remaining references to the old names or to the old BillingFlowParams package. A build is the main check. Beyond that, a test should confirm three things. The no-connection branches still show the msgInternetErrorAlert text. With an empty subscription store, a purchase is inserted with an expiry of purchase time plus thirtyDaysMillis. A non-null stored detail is still passed on to be saved.